The gift card expense list resolves its amount text colour through an indirect compat helper instead of the standard AndroidX call. The row should get its colours straight from the framework library, so it no longer depends on that helper, with no visible change in colour.

Right now `GiftCardExpendViewHolder` colours `tvAmount` with `R.color.color_E88C73` when `data.type == 2` and with `R.color.color_031C24` otherwise. It looks up both through `ColorHelper.Resolver.getColor(context, …)` from the `compat` package. The new compat colour class that comes in with this work only wraps `ContextCompat.getColor`, `getColorStateList` and `getDrawable`, and its nested holders have unclear names. Pointing the holder at one of those holders would keep an extra hop for no benefit. So I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` directly. That returns the same colour int and drops the `compat.ColorHelper` import from this file.

Both branches still set a colour, so a recycled holder never keeps the previous row's colour. A test should pin down three things: type 2 shows `color_E88C73`, any other type shows `color_031C24`, and rebinding a recycled holder from type 2 to another type switches the colour back. Other callers of `compat.ColorHelper` elsewhere still need a look, so nothing is left pointing at a helper that is going away.